The shape-drawing binding helpers are spread across several adapter classes: ShapeBindingAdapters in jlcommon, plus ViewAdapters. The generated bindings call into all of them. We want every call routed to one consolidated ViewBindingAdapters per module, so there is a single place to maintain these helpers.

Right now the full-rebind branch of GoodsDetailMaterialItemBinding rounds numText's corners through ShapeBindingAdapters.bindCornerRadii. It passes Integer.MIN_VALUE and four radii taken from dimension resources: pt_0, dp_4, dp_4, pt_0. The other generated bindings rely on the same class for setStrokeShape, bindShadowStyle and setRoundBackground, and some use cn.com.taldetia.binding.ViewAdapters as well. The goal is to fold these helpers into one class per module. In this file that means pointing the call at com.lorsato.jlcommon.binding.ViewBindingAdapters.bindCornerRadii. The argument list stays the same, so numText should look the same after the move.

The call is already fully qualified, so there is no import to adjust here. Where other files import ShapeBindingAdapters or ViewAdapters, that import has to go. Some call sites move to cn.com.taldetia's ViewBindingAdapters under new names, such as setStrokeRadiusShape, setSolidColorRadiusShape and setAutoTrackData. I still need to check that the jlcommon ViewBindingAdapters really exposes bindCornerRadii with a matching signature. I also need to check how the Integer.MIN_VALUE argument is handled there, probably as an "unset" marker. A useful test would bind this layout and assert that numText's background has 0 on the pt_0 corners and 4dp on the dp_4 corners.